In acceleration mode, or on devices with no hardware step counter, the steps taken just before midnight are lost or recorded against the wrong section. When the day changes, the end-of-day flush always saves the counter-sensor section, even when the acceleration path is the one in use. Also, the first step detected after midnight is counted into the old day before the day change is noticed. The day-change flush should save whichever mode's section is actually active, and a new step should only count after any date rollover has been handled.

In checkDateChange, the code already decides which section's end time to compare against. It uses repository.accelerationSectionEndTime() when isAccelerationMode() is true or stepCounterSensor is null, and counterSectionEndTime() otherwise. Once the day is different, though, the flush before resetValues always reads counterSectionStartTime, counterSectionEndTime and counterSectionSteps. In acceleration mode that writes the counter section, which is probably stale or empty, and the acceleration section that just closed is dropped. I'll compute the same accelerationActive condition once, use it to pick the start time, end time and step count for insertDatabase, and update the comment to match. I'm keeping the existing lastDate expression as it is rather than folding it into the flag, because it already behaves correctly.

The second problem is ordering in onAccelerationStep2. Right now it reads todayAccelerationSteps, adds one, persists the result, and only then calls checkDateChange. The first step after midnight is therefore added to yesterday's total and then wiped or flushed along with it. Moving checkDateChange to the top of the try block means the rollover flush and reset happen first, so that step lands in the new day. I still need to check that resetValues actually clears todayAccelerationSteps, so the increment starts from zero.

Tests should cover three cases. First, with acceleration mode on, or with no counter sensor, a step arriving on a new day inserts the acceleration section's times and steps, and the new day's count ends at 1. Second, in counter mode the counter section is still flushed, so behaviour there stays as it was. Third, a same-day step causes no insert.